The mediation ad agent no longer builds against the renamed internal mediation and service types, and Java code such as the bidding round cannot reach its state. The content, impression, listener, manager, network-info and services types have new names. The activity provider and impression-reporting calls have changed. The agent's network info now lives under a different field name. Java callers also need direct field access to the agent's error code, flags, enabled state and price. They need a way to set the content listener, and they need the agent ranked by its own price. Without this, mediation cannot compile or rank units.

The agent imports BaseContentWrapper, ImpressionData, AgentLoadListener, AgentsManager, NetworkInfoData and Session from the internal packages. Those types now go by AdEventHandler, ImpressionData2, UnitEventListener, MediationUnitCallback, NetworkInfo and Services. The body uses the old names throughout, so I'll import the new types under the old names as aliases. That keeps the body readable and the change small. MediationRequest and AgentBase already alias the same way, so it stays consistent. The service surface changed too: activityProvider now offers getActivity and getContext instead of getCurrentActivity and getAppContext, and impressions are reported through trackImpression rather than report. AgentBase renamed its networkInfo field to info, so setup has to assign this.info.

The larger need is Java interop. The bidding round class is Java and works with MediationAdAgent and AgentBase directly. Kotlin properties such as errorCode, singleImpression, enabled and cpm compile to getters and setters. I'll mark them @JvmField so Java reads and writes them as plain fields, matching what AgentBase now does for state, loadTime and errorMessage.

contentListener is harder. It is an internal property delegated to x0_2, and internal mangles the accessor names, so Java can't call them cleanly. I'll make it public, and also pull the delegate into its own field, contentCallbackDelegate, so Java can go through the delegate itself. The delegate needs a property descriptor, so I'll add a companion array, delegatedProperties, whose entry 0 is contentListener, built with l_2. What l_2 really is remains unclear to me beyond its use in building that descriptor. MediationRequest does the same with contextDelegate. loadListener stays internal. MediationRequest now calls setLoadListener and disposeSafely on agents, so I still need to check where those are defined.

For ranking, AgentBase gains an open getPrice returning 0.0, and its valueMillis now reads getPrice(). I'll override getPrice to return cpm so an agent ranks by its own price. One edge case: cpm starts at -1.0 to mark an unset price, and setup only replaces it when the incoming value is above -0.1. An agent that was never priced will report -1.0 through getPrice and valueMillis. I should check how the bidding and waterfall code treat a negative value there. I'll also add notifyReady, which just calls onAdLoaded so an already-loaded agent can report its load again, and an empty open onImpression hook for subclasses.

getActivity still prefers the manager's context when it is an Activity. It falls back to the provider and throws ActivityNotFoundException if nothing is there. getContext falls back to the provider's context when there is no manager. Neither rule changes; only the provider method names do.

A test should check several things. setup stores the network info in info, and it replaces cpm for -0.05 but keeps the prior value for -0.2. getPrice and valueMillis follow cpm, including the -1.0 default. notifyReady produces the same callbacks as onAdLoaded. The impression path calls trackImpression and sets flag 2. Finally, a Java-side test should set contentListener through the exposed delegate and read it back through the Kotlin property.